The random video chat tests only check that two users get matched and connected. Nothing covers what happens during or around a live call. That leaves liking and disliking the partner, reporting them, chat and sticker bubbles, pen strokes going both ways, the photo gate, the star prompts and being logged out by a sign-in on another device. The tests also leave the main activity running after each test, so one test's listeners can spill into the next. I want these flows covered end to end against the local server, with each test starting clean.

Right now each test signs up through `TestApp.signUpAndOpenMain()`, sets the photo-enrolled pref, switches `content_pager` to the Discover tab and waits for `video_chat_pager`. `openLive` then swipes to the live page, and `matchAndConnect` repeats those steps inline. Nothing tears the activity down. With several tests running one after another in the same process, a leftover main screen could still hold chat sessions or listeners and react to the next test's server traffic. I want an `@After` that drives the activity through pause, stop and destroy via the Instrumentation and then idles the main looper, so pending callbacks run before the next test starts.

Several new scenarios need to stop on the ready page, before the swipe. One example is buying tickets first, then swiping. Another is the login-elsewhere case, which must sign up with an email it keeps so it can authenticate again with the same id and `TestApp.PASSWORD`. So I split the setup into an `openDiscover(email, photo)` helper that takes the email. `openLive` becomes that helper plus the swipe, and `matchAndConnect` uses the helper as well. `TestApp.newEmail()` and the email-taking overload of `signUpAndOpenMain` probably need to exist or be checked in TestApp.

The `dialog()` helper currently throws when no DialogFragment is present, which makes it useless inside `TestApp.await` polling. I'll return null instead. The old `message` helper becomes a null-tolerant `text(dialog, id)` that yields an empty string, so the same helper can read the alert title or message of either a fragment dialog or `ShadowDialog.getLatestDialog()`. The latter is needed for the star prompt shown when swiping, which may not be a DialogFragment. `onScreen` walks up to the child of `R.id.pager` and then casts its parent, which fails if a view is detached mid-transition. I'll guard that cast with an instanceof check.

For the partner's profile I'll click `header_profile_container` and look up `ProfileUserFragment.TAG`, waiting until its view exists. The new tests then go as follows:
- Like and dislike: the tap on `remote_right_pane` shows a like count of 1 and a coin balance of 99. The dislike brings `star_coin` to 98. I then confirm via `ProfileApiCommand` that the server holds one like and one dislike.
- Report: pick the second choice and confirm. The server's abuse reports then contain the reporter uid, the partner uid and "behaviour".
- Chat: the peer receives the typed text, and a peer message with a sticker shows both the text bubble and the sticker view.
- Pen: I check the exact command sequence the peer receives, then replay peer pen messages and watch the remote painter's undo and redo counts.

The gate tests matter most for edge cases. Without a photo, the select-photo dialog appears with camera as the first item, the pager stays on page 0 and matching is not waiting. Without stars, I buy the gender and region tickets but not the age ticket and set an age filter. The tests assume the balance is 0 at that point, so the discover popup should appear and the pager should return to the ready page. Clearing the filter lets a free call connect, and a like then triggers the not-enough-stars dialog. That proves the call and the like are gated separately.

Finally, opening a second session with the same account should produce the login-obsoleted dialog and send the user back to the ready page. Each test stops or hangs up its peer so the server state does not leak, alongside the new activity teardown.